A customer who is not signed in cannot check out as a guest from the basket. Tapping the basket's checkout button goes straight to the checkout screens as if someone were signed in, so the guest details form for name and email is never shown. Choosing "pay at the restaurant" as a guest also fails, because that order is always sent as a signed-in user with that user's token. Signed-out customers should go from the basket to the guest details form and then to checkout. Both card payment and pay-at-restaurant should place the order under the guest's details. Guest ordering is a core path and must work end to end.

Right now `BasketActivity.onCheckout` loads the available billing schemes and always calls `NomNomUtils.proceedToCheckout(this, null, billingSchemes)`, whether or not anyone is signed in. `CheckoutGuestActivity.show` exists, but it starts `CheckoutCustomFieldsActivity` instead of the guest screen, just as its own comment says. So even a caller that used it would land on the wrong screen. The existing checkout test hides all of this. It builds `CheckoutGuestActivity` directly from an Intent that carries the wrapped billing scheme list, so the missing route from the basket never gets tested.

The cash path has the second problem. In `OloCheckoutRepository.submitBasket(Basket, User guest)` the comment says "Always submits as the signed-in user", and the code sets `userType` to "user" and fills in `UserService`'s Olo auth token no matter what `guest` holds. A guest who picks pay-at-restaurant therefore submits with no valid token and never sends a name or email.

The fix in the basket is to branch on `UserService.sharedInstance().getLoggedInUser() == null`. Signed-out customers go to `CheckoutGuestActivity.show(this, billingSchemes, false)`. Signed-in customers keep the current `proceedToCheckout` call. I also need to correct `show` so it starts `CheckoutGuestActivity` itself. It would be tempting to give `proceedToCheckout` a login check instead, but the basket is where this decision belongs, and I don't want to change how other callers of that utility behave.

For the cash submit, I'll treat the `guest` argument the way the card submit does. A null guest means the signed-in user with the auth token. A non-null guest means `userType` "guest" plus first name, last name, email and contact number. The billing method stays "cash". This meaning of the argument has one consequence. `PickupHandOffTest` signs Ann in and then passes the returned `User` to `submitBasket`, which under the new rule would turn her into a guest. That call has to pass null, and the unused `User` import goes away. The checkout screen probably passes the guest collected on the details form into this submit for the pay-at-restaurant choice, but I still need to check that it really does, and that it passes null for signed-in users.

In the test, I'll pull the shared setup into a helper, `guestAtCheckout`. It builds `BasketActivity`, clicks `checkoutButton`, expects `CheckoutGuestActivity` to come next, fills in first name, last name and email, clicks continue, and waits for `CheckoutActivity`. The existing card test then starts from that helper and keeps its check that the basket became an order. That removes the direct Intent and the `Intent`, `Parcels` and `RuntimeEnvironment` imports. The `@Before` basket leaves nobody signed in, so this also covers the routing branch. It's worth making sure nothing left over from other tests puts a user in `UserService`.

A new test covers pay-at-restaurant. It scrolls `cardRecycler` to the row labelled with `payAtRestaurantText`, clicks that row, presses `processOrder`, and expects `CheckoutSuccessActivity`. Before the repository fix, a fake ordering server that checks tokens should reject this tokenless "user" submit. If it doesn't, the test would pass while the guest details still went unsent. I'll probably also want an assertion, like the card test's, that the basket became an order. `OrderScreens` may need `scrollTo` and `clickRow` helpers for the recycler, and I need to check whether they already exist.